When the argument of a percent operation starts with whitespace, its inner expression is parsed with that whitespace still present, even though the position markers have already been adjusted for the trimmed text. Suggestions after leading spaces also land at the wrong place. Parsing and suggestion positions should line up with the text the user typed, with or without leading spaces.

In the percent operation, `operationData` is trimmed after `spacePos` is taken from `ZalmerioUtil.getFirstNonEmptyPosition`. The `positionsMarker` block that follows probably shifts the marker by that offset. Yet the parser still receives `origStr`, the untrimmed copy, and its lowercase form, so marker positions and parsed text disagree by the number of leading spaces. The comment above the call even claims the untrimmed text keeps positions matching, which is backwards. I'll pass the trimmed `operationData` and its lowercase form to `parseOperation`, drop `origStr`, and fix the comment. I won't undo the marker shift instead, because the rest of the method already works on the trimmed string. The same fix is needed in the other variant of this class, which has the extra `parseOperationRequest` argument.

In the suggestions path, when `spacePos > 0` the string is cut at `spacePos`. But `updateCurrentPosition` is given `position`, not the number of characters skipped, so the current position is probably moved by the wrong amount. Passing `spacePos` keeps it in step with the substring. Tests should cover input with one and with several leading spaces, checking the parsed delegate and the suggestion position. They should also cover input with no leading space (`spacePos` of 0), where nothing should change.